The Realm-backed transit data source and the classes around it call Observable factory methods with unclear single-letter names (`a` and `b`), and some signatures use a type named `f_2` where an RxJava `Observable` is meant. It is hard to tell which calls emit a value and which signal a failure. A failed Realm query or write should reach subscribers through the error channel, not as an emitted item. Every query should still run lazily, once per subscription. The code should read as ordinary RxJava so it builds against the public API and its behaviour is clear.

Each public method in this data source, such as getLines, getStations, getRoute, saveStation and getSchedules, returns `Observable.a(() -> queryX(...))`. The private query method opens a Realm, maps entities, returns `Observable.b(...)` with a result, and returns `Observable.b(e)` from its catch block. The same name `b` is used for both the success value and the caught exception. That only works if `b` is overloaded, and a reader cannot tell from the call site whether the exception ends up in onError or is pushed downstream as an item. Other classes in the remote layer and the presenters name their return type `f_2` and import `rx.f_2`. They need to say `rx.Observable`.

From how it is used, the lambda-taking `a` is RxJava 1's `Observable.defer`. It takes a factory and runs it at subscription time. I want to keep that, not switch to `just(queryX(...))` or `fromCallable`. With `just`, the Realm would be opened and closed when the method is called instead of on the subscriber's scheduler, and the presenters subscribe on `Schedulers`. `fromCallable` would also change the error path, because the query methods already build their own error observables. `defer` keeps the current control flow exactly: open the Realm, query, and close in the finally block through `realmProvider.closeRealm(realm)`, once per subscription.

In every catch block I make the failure explicit with `Observable.error(e)`. That guarantees subscribers see onError. On the write paths (saveStationDetails, unfavoriteStation, saveStationFavorites), the catch block calls `realm.d()` before returning, and the success path calls `realm.c()` before emitting. Those single-letter Realm calls are unclear too. I leave them in place and keep their order relative to the emit and error returns. Where a query returns a local result, such as `results` in the nearby and by-name searches, or `result` in saveStationDetails, unfavoriteStation, queryStation and queryLine but not queryRoute, I write `Observable.just`. In queryStation the branch with no match still emits `(Stop) null` through `just`. RxJava 1 tolerates a null item, so callers keep the behaviour they have now. A few success returns wrap mapper output directly, for example `routeMapper.mapAll(entities)` and `timetableMapper.mapAll(entities)`. I leave those as they are, and they still need a look.

Argument handling has to stay the same. getRoute passes routeId first. getStationsNearby forwards latitude, borderLeft, longitude, borderRight in that order. saveStation puts id first. removeFavoriteStation uses only the id. The comments document the getRoute, saveStation and removeFavoriteStation orders, and I only touch the factory call around them. RemoteDataSourceImpl forwards its arguments positionally into these methods, so its return types change to `Observable` together with the RemoteDataSource interface. The presenters' private query helpers also change, along with their imports.

Other files reference the same unclear names. Anything still importing `rx.f_2` or calling `Observable.a` or `Observable.b` in the repository and use-case layers probably has to move in step, or the build breaks at the boundaries.

A test should pin down a few behaviours. Calling getStation and the other getters should not touch the Realm provider until subscription. A thrown exception inside a query should arrive as onError with the same exception instance. On the write methods, that failure should also follow the rollback call and still close the Realm. getStation should emit a single null for a missing id and then complete. getStationsNearby should pass the bounds to the query in the documented order.